The language list screen, like several other activities in the app, casts every findViewById result to its concrete view type (TextView, Button, ListView, RelativeLayout, LinearLayout). Now that findViewById returns a generic type, these casts are redundant: the IDE and lint flag each one, and the noise hides warnings that matter. The screen should be cleaned up so that each lookup is simply assigned to its typed variable. Nothing should change for the user: the title, the hidden add and recurring buttons, the back button, the list and the dark theme colours must behave exactly as they do now.

Right now onCreate and the dark theme block look up the title TextView, the recursive_icon, add and style Buttons, the list ListView, and the main_layout, header, footer, container and list_container layouts. Each lookup carries an explicit cast, and one of them is written oddly as "(TextView )". The drop_shadow_view lookup already has no cast because it is stored in a plain View. The project probably compiles against an SDK level where findViewById is declared as a generic method returning T extends View. In that case the target type of each assignment already fixes T, and every cast here only repeats it.

The fix is to remove the cast wherever the result goes straight into a typed local variable or field. That covers titleScreen, settings, add, backButton, listView, lg, noteTitle, footer, container and listContainer. I am not adding wrapper helpers or view binding. That would be a much larger change for what is only a warning cleanup, and the same plain removal is being done in a_Templates, a_Search and a_AddEvent, so the code stays consistent across the activities.

The one case to watch is a lookup whose result is used inline with no assignment. There the compiler can only infer View, so a cast is still needed if the call is specific to a subclass. That is why ((TextView)findViewById(R.id.title)).setText in a_Search keeps its cast. In a_Templates the inline call is only setVisibility, which View already has, so that cast can go. This file has no inline uses, so every cast here can be removed. Runtime behaviour does not change. The compiler still inserts the checked cast at each assignment, so a layout whose id points to a different widget type still fails with a ClassCastException at the same place. The compiled output should be equivalent to what it is now.

Nothing really needs a new test. What I should check is that the module still compiles and that lint no longer reports redundant casts for this class. A quick smoke run of the screen would also help, with and without the pref_call extra and in both light and dark themes. That confirms the back button, the hidden header buttons, the list adapter and the divider, and the dark background colours all still appear as before.